When a listener call or login-state notification in TransactionManager times out waiting on the guard semaphore, or is interrupted while waiting, it still releases the semaphore on the way out. Each such release adds a permit that nobody took, so over time more than one thread can be inside the guarded listener code at once. Separately, the sweep that answers stale command IDs with "-13" walks mCmdIdCache without coordinating with other threads touching it. Releases should happen only after a successful acquire, and the stale-command sweep should not race with concurrent changes to the cache.

Four methods (notifyLoginStateChange, notifyDataSyncRestart, addLoginStateListener and removeLoginStateListener) share one pattern. Each calls mLock.tryAcquire with AWAIT_TIME_OUT in milliseconds and returns early if that fails. Each catches InterruptedException and unconditionally calls mLock.release() in a finally block. Because the finally runs on the early return and on the interrupt path too, a timed-out or interrupted caller hands back a permit it never took. A Semaphore has no owner check, so the permit count quietly grows and the mutual exclusion it was meant to give falls apart.

My fix is to track whether the acquire succeeded in a local boolean. I set it from the result of tryAcquire inside the existing condition and release in finally only when it is true. This keeps every method's structure and early-return behavior unchanged, so it stays a minimal edit. I could move the acquire outside the try and use a nested try/finally. That would work, but the tryAcquire call can throw InterruptedException, so I would still need the outer catch, and the flag reads more simply across four near-identical copies. Swapping the semaphore for a ReentrantLock would also catch mismatched unlocks, but that is a bigger change to how mLock is declared and used elsewhere. I leave it alone.

Edge cases: if tryAcquire throws InterruptedException, the assignment never happens, so the flag stays false and nothing is released. A timeout returns false, and the flag is false. If the body throws a runtime exception after a successful acquire, the flag is true and the permit is returned as before. The catch still only prints the stack trace and does not restore the interrupt status. I am not changing that here.

The second issue is in the stale-command sweep. When constainCmd is set and mCmdIdCache is not empty, the code iterates entrySet, replies "-13" for entries older than 2 * 60 * 60 * 1000 ms, and removes them through the iterator. If another thread adds or removes command IDs during this walk, iteration can fail or skip entries. I will wrap the iteration in synchronized (mCmdIdCache). This only helps if the other places that mutate mCmdIdCache also synchronize on the same object, or if the map is a synchronized wrapper whose own monitor is the map itself. I still need to check how mCmdIdCache is created and written elsewhere, and add matching synchronization there if it is missing. The isEmpty() check stays outside the block. That is harmless, because an empty iteration is fine. replyCommand runs while the monitor is held, so I should confirm it does not block for long or call back into code that needs the same monitor on another thread.

Nothing else in the file has to change for the semaphore fix, since the pattern is local to each method.

A test should pin down that the permit count is preserved. Hold the only permit on one thread, then call addLoginStateListener from another thread and let it time out. After the holder releases, availablePermits() should be back at its original value rather than one higher. The same check applies to an interrupted caller. For the cache, a concurrency test should add entries to mCmdIdCache from one thread while the sweep runs on another. It should confirm that no ConcurrentModificationException occurs and that expired entries are removed.